The auth screen has three problems. A successful mobile login sends the user's typed phone number to Firebase Analytics as the login "method". It should report a fixed method of mobile and never the number. On the login screen, tapping the country row or the select-country text does nothing, so a guest with no stored country cannot reach country setup. On the OTP screen, if the first code request failed, tapping resend does nothing and the user is stuck. Resend should request a fresh code so signup can continue.

In LoginFragment's success branch, the login event's FirebaseAnalytics.Param.METHOD is set to etMobileNumber's raw, untrimmed text, so every login event carries the user's phone number. I'll replace it with the constant "mobile". Everything else in that branch stays as it is. The Gson parse and the ordering note about storing user details before apiCallToLinkUser are untouched.

onClick has no cases for R.id.tvSelectCountry or R.id.llCountryChange, so taps on them fall through. The fragment already has chnageCountry(), so I'll route both ids to it rather than write new navigation. I expect it finishes the auth activity and opens InitialSetUpActivity, which stores the chosen country. That needs a check, since the test relies on it. In OtpFragment, tvResendOtp only calls apiCallForResendOTP when motpReceived is non-empty. After a failed first request motpReceived is probably still empty, so resend silently does nothing. I'll add an else branch that calls callApiForSignupOTP, which repeats the original request instead of a "resend" the server never had a first send for.

The tests should pin down three things. First, the logged "login" message under the FirebaseAnalytics tag contains method=mobile and not the typed number. Second, a guest with no stored country who taps llCountryChange finishes AuthActivity, lands in InitialSetUpActivity, and ends up with country code 971 stored after choosing Dubai. Third, for resend, the test points api.base.url at an unreachable address for the first confirmation so that no OTP is recorded, then restores it. It taps tvResendOtp, waits until the server has an OTP for the number and the dialog is closed, and typing that OTP shows SignUpFragment.